When the cached copy of a login guide video already exists, extracting the raw video still opens a stream on the raw resource. That stream is never closed on the early return, which leaks it every time the guide view reuses the cached file. The stream should only be opened when a copy is actually made.

Right now `extractRawVideo` opens an `InputStream` with `getResources().openRawResource(videoRes)` as its first step. Only after that does it work out the `dstFile` under the "video" cache subdirectory and return early when a non-empty copy already exists. On that early path nothing closes `in`. Since the copy is made once per cache, the early return is the normal case, so almost every call leaks a resource stream. The copy path goes on into a try block with `out`, and I assume that block closes both streams, but I still need to check.

The simplest fix is to move the `openRawResource` call below the existing-file check, just before `out` is declared. Then the stream is only created on the path that uses it and that path's cleanup handles it. The other option is to wrap the early return in a close call, but that keeps an open we don't need and adds clutter. A test should pin down two things. With a non-empty cached file, the method returns the cached path without opening the resource. With no cached file, or an empty one, it still copies the file.